In the playback screen's card-video paging code, a local list of matching record segments is named `resultAray`. That is a misspelling, and it sits right next to the `resultArray` JSON array it is built from. The two names differ by one letter, so the code is easy to misread and easy to break with a typo when editing. I want the local list to have a clear name that cannot be mistaken for the source array. Behaviour must stay exactly the same.

Right now the response handler walks `resultArray`, the fastjson array. It keeps each `RecordVideoBean` whose range overlaps the query window, using `timeBegin < endTime && timeEnd > startTime`, and collects the kept ones into a `LinkedList` named `resultAray`. That list is then used three ways. If it is non-empty, it is appended to `videoList`, which is sorted by beginTime. If it is empty on a full page, paging stops and playback starts from `videoList`. Otherwise its last element's end time becomes `resultEnd`, the cursor for the next `getCardVideoList` call. Every one of these reads sits a few lines from `resultArray`, and swapping the two names could still compile in places, since both support size-style calls. That is the real risk.

I'll rename the local to `records`. It says what the list holds and looks nothing like the JSON array. It is a plain local rename inside one block, so every use changes together: the declaration, the `add`, the size checks, `addAll`, and the `get(size - 1)` cursor read. I'm not renaming `resultArray`, because it probably matches how the response is read elsewhere, and changing it would widen the edit for no gain.

Nothing functional moves. The overlap condition, the empty-page early return with `scalePanel.setCalstuff`, and the `resultEnd < endTime` continuation stay as they are. The new name must not shadow a field or another local in scope, and I still need to check that. Existing paging behaviour is the test: a full page with no overlaps stops, and a full page with overlaps continues from the last kept segment's end time.